The rewarded video listener and its factory still depend on the old AdConfig4 type. The showable impression type now comes from AdResponseData. Both the listener and the factory need to take and provide AdResponseData so the start-of-playback check reads the current ad response data.

Today RewardedVideoListenerFactory holds a Provider<AdConfig4>, and its private constructor and static create method take one. RewardedVideoEventListener stores an AdConfig4 and reads config.showableImpressionType when playback starts. If that type is 0 or 1, it fires the OnceListenerSet. The listener is moving to AdResponseData, so the factory's provider type has to match. Otherwise the factory cannot supply what the listener's constructor now expects.

I am changing only the generic type of the provider field and the parameters of the constructor and create. Field names stay the same. Whoever calls create probably needs to pass an AdResponseData provider now, and I still need to check those call sites. The listener side also changes onRewarded's parameter type and calls fire() instead of fireOnce(). A test should check that a listener built through the factory fires the set for impression types 0 and 1, and not for other values.